Resizing a render-target texture breaks the offscreen render. After the size changes, the view, camera and renderer have already been destroyed but are still in use. A new size should give a complete, working set of offscreen objects, and the old set should be cleaned up.

Today `offscreenView`, `offscreenCamera` and `offscreenRenderer` are remembered only on `engine`. The cleanup `DisposableEffect`, however, is keyed on the engine, the color and depth textures, the render target and those three objects, and it destroys all of them. When width or height changes, the textures and render target are probably recreated, so that effect disposes and destroys the view, camera and renderer. The remember blocks then hand back the same destroyed handles, and the next `DisposableEffect` sets the scene and camera on a dead view.

I could instead split the cleanup so the three objects are destroyed only when the engine changes. I would rather keep one set that lives and dies together, as the existing comment intends, so I key their remember blocks on `width` and `height` too and update the comment. Other keys that recreate the textures should probably get the same check. A test should change the size and check three things: that new view, camera and renderer objects are created, that the old ones are destroyed exactly once, and that nothing touches a destroyed object.